The full-song-title dialog listener still uses the old field names `context` and `songTitle` on its owning activity. That activity now exposes those values under different names, so the listener no longer compiles. The dialog needs to keep inflating its layout and showing the complete title, using the activity's current names.

FullTitleClickListener builds its dialog from its owning activity. It inflates dialog_full_song_title through LayoutInflater, builds an AlertDialog with the activity's context, puts the activity's title string into the title_full TextView, and shows the dialog. Its `activity` reference reads `activity.context` and `activity.songTitle`. Those members have probably been renamed as part of a wider renaming across the codebase. CommentViewActivity, for example, already uses `activityContext`. The fix is to point the listener at `activity.activityContext` and `activity.title`. I am not adding aliases or getters on the activity, because the other touched files show plain renames. Nothing else about the dialog's flow changes, including the dismiss listener that is attached after show().

I still need to confirm that `title` on the owning activity holds the full song title and not some other title, such as a screen label. I also need to check any other listeners that reference the old names. The build compiling is the main check. A quick manual tap should confirm that the dialog opens and shows the full title text.